The scene code nulls out its tile layers and the player's collision map using redundant casts of null to a two-dimensional byte array type. This clutters the resource-release and map-loading paths. The assignments should read as plain null assignments with unchanged behaviour.

In releaseResource, Scene clears baseLayer, overlayLayer and collisionLayer by assigning a cast null of type byte[][]. When it loads a map, it does the same to game.player.collisionMap just before pointing that field at this.collisionLayer. Java infers the target type of null from the field, so the cast adds nothing: the fields already have array types and no overload is involved. Dropping the cast leaves the fields cleared exactly as before and makes the code easier to read.

I keep the intermediate null assignment to game.player.collisionMap and do not merge it away. It does nothing once the next statement assigns the shared array, but removing it is a separate choice from removing the casts. There is no behaviour to test beyond the fact that it still compiles. Other files probably carry the same cast pattern, and I'd check them for the same cleanup.